Several recipe manager methods carry needless ceremony. They cast a map lookup to a recipe type only to null-check it, and they copy fields into locals only to pass them straight on. This clutters simple code. The methods should read directly while behaving exactly as they do now.

In FillerManager, the validity check looks up the key list (input id, damage, liquid id, liquid meta) in recipeMap. It casts the result to FillerRecipe, stores it, and then returns whether it is non-null. The cast adds nothing, because a null check does not need the type. The three-argument addRecipe also unpacks data.container, data.filled and data.stillLiquid into locals and forwards them to the five-argument overload. I will return the null comparison directly and pass the fields inline. Field access still throws on a null data argument exactly as before, so the existing comment about the null requirement still holds. The early return for invalid inputs stays untouched.

The same cast-then-null-check pattern sits in the Pulverizer and Crucible managers, so I will clean those up the same way. I also want to drop the redundant float cast in the energy storage item. Nothing in behavior changes, so existing tests should pass as they are. A test could still confirm that valid and invalid lookups return true or false as before.